The supplier list in the supplier manager screen does not keep itself up to date once filters are applied. After re-running a filtered query, later changes to suppliers in the database are not reflected, and listeners from earlier queries may linger. The list should stay live for the current filter and stop following results it no longer shows.

Right now loadSuppliers builds a new Realm query through sixteen branches covering every combination of date, status, city and type filters, and assigns the result to supplierList. Nothing connects that new result set to the adapter's change handling. So after a filter change the adapter is either bound to a stale result or not notified at all, and any listener tied to the previous result stays registered. I'm assuming the adapter exposes release() to detach from whatever it was following and a changeListener field for attaching; I still need to confirm both behave that way.

I'd rather put the work at the two ends of loadSuppliers than touch each of the sixteen branches. At the start, if supplierAdapter exists, I release it. At the end, if both the adapter and supplierList are non-null, I attach supplierAdapter.changeListener to supplierList. The null checks cover the first load, when the adapter may not exist yet. A test should apply two filters one after the other, then change a supplier that matches only the second filter and check the list refreshes. It should also check that the first query's listener no longer fires.